The generated MembersInjector classes have static injectFantasySharedPref setters that carry nothing linking them back to the fragment or activity field they write. Tooling that reads these classes should be able to match each setter to its injected field by its fully qualified name.

Today LiveStandingsFragment_MembersInjector has a public static injectFantasySharedPref that writes instance.fantasySharedPref directly. Its Javadoc notes the write needs the field to be non-private. Nothing on the method names the field in machine-readable form, so anything inspecting the injector has to guess the mapping from the method name. I plan to use Dagger's dagger.internal.InjectedFieldSignature annotation and give it the fully qualified field name, com.renvivex.sports.fantasy.ui.matchup.LiveStandingsFragment.fantasySharedPref. That matches the current Dagger convention and is easier to maintain than a hand-made name pattern.

The field write and the existing comment stay the same. This file also imports FantasyTeam and probably has a setter for it too. I still need to check whether that setter writes a field directly or goes through a method, because only field injection gets this annotation. The same edit is needed across every fragment and activity injector with the shared-pref field. A test should read the annotation value by reflection and check it equals the declaring class's fully qualified name plus the field name.